When a FunTopView is dismissed, its exit (cancel) animation never visibly plays. The view disappears from its parent immediately. Dismissal should let the cancel animation run to completion before the view is removed, so the exit looks smooth rather than abrupt.

Right now the dismissal path calls startAnimation(mCancelAnim) and then attaches an AnimationListener. In onAnimationStart it posts a call to the parent, cast to ViewGroup, to removeView(this@FunTopView). The posted runnable runs almost as soon as the animation begins, so the view is detached before any frames of mCancelAnim are drawn. That explains why the exit animation is effectively skipped. The existing comment already notes that the listener is only set after startAnimation. So the removal has to stay inside a callback, and it must not happen inline.

The fix is to move the same posted removal into onAnimationEnd and leave onAnimationStart empty. I keep the post rather than removing the view directly. Removing a view from inside its own animation callback, during the draw pass, is probably risky. I update the comment to say why the removal sits in onAnimationEnd. A test should check that the view is still attached while the animation runs and is removed only once it ends.